The read-and-remember target-sentence homework screen no longer builds against the current shared study code. The base activity, the progress bars, the audio player and the read controllers now use different names for the same fields, hooks and calls, and this screen still uses the old ones. Nothing about how the screen behaves should change. Sentence playback, recording, scoring, caching of unfinished work, mode switching and submission with the jump to the result page must all work exactly as before. Until the screen is updated, this homework type cannot be shipped.

Today the activity reads its homework context from fields it inherits: `type`, `hwDetailEntity`, `hwListEntity`, `title`, `recordDir`, `cacheExtra` and `submitMethod`. It overrides `initIntentData`, `onInterrupt` and `onBack`. To stop audio it calls `stop()` on the three bars and `stopOriginalAudio`/`stopRecordAudio` on `audioPlayer`, and it builds a `ReadControllerDefault` when it needs the default controller. The shared layer now exposes these under other names. Keeping the old names would mean shims in shared code that other screens don't need, so I'm moving this screen onto the current vocabulary.

Most of the work is a mechanical rename. `type` becomes `hwType`, and it is used for the cache key, the controllers, `ModeEntityBuilder`, `saveRecord` and the intent extra. The entity fields become `hwDetail` and `hwList`, `title` becomes `hwTitle`, and `initHwInfo` becomes `setHwInfo`. The lifecycle hooks become `loadSettings`, `pauseRecording` and `handleBack`, and `onClick` has to call the new names too. `setScoreText` becomes `showScore` and `canSwitchItem` becomes `canChangeItem`. The default controller is now `ReadControllerImpl`, in a different package. For the bars, each old `stop()` maps to a reset method named for its own state: `resetToPlayO`, `resetToPlayR` and `resetToRecordNormal`. `recordBar.reset()` in `reset()` also becomes `resetToRecordNormal`, so both the old stop and the old reset on the record bar now go through one method. I still need to confirm that it does everything the old `reset()` did.

Some changes are more than spelling, and I want to check them rather than assume. Both audio stop calls collapse into `audioPlayer.stopPlayback()`, which stops whatever is playing. In `stopAllPlayback` that leaves two identical calls in a row. This is probably harmless, but I should confirm that calling it twice is idempotent. Both `recordDir` and `cacheExtra` map to `cacheDir`. The comments say `startRecord` and `applyRecordResult` must share the same prefix, and because both now use `cacheDir`, they still agree. `saveRecord` now receives that directory where it used to receive `cacheExtra`, so I need to check that the cached record still resolves the same way. The start-of-recording ding now goes through `sessionTimer.load` instead of `soundPlayer.play`. That name is unclear, so I need to verify that it actually plays the sound right away. `SpeechErrorUtil.handleError` now takes `noDataDialog` where it used to take `recordErrorTimes`, which probably means the retry counting moved into that helper. I should read its new signature.

Some state the activity relied on apparently no longer comes from the parent: the current position, the list count, `isAgainClick`, `isFirstRecord`, `autoStart` and the local answer key `listSum`. I'm declaring these on the activity next to `stemList`. `answerList1` becomes an `ArrayList`, probably because `ResultEntity` or a helper now expects the concrete type.

Some things must not move. The cache key stays `hwType_hid_hwid`, with `_archiveId` appended when present. History mode still skips the cache. Request code 107 and the hwdoitem parameters keep their keys. The jump to `HWSubmitResultActivity` keeps the same extra names. Rebuilding the controller after message 20010 and the tip dialog on the last sentence keep their current conditions.

Tests should cover the following. The cache key for a given type, hid, hw id and archive id matches the old format. The record id and the path read in `applyRecordResult` share the `cacheDir` prefix. The submit params and intent extras carry the same keys and values. Cancelling a recording from any play button leaves `recordState`, `playOriginalState` and `playRecordState` at 0, with `shouldUpdateScore` set to false where it was set before.